In the note preview list, recycled item views can fire follow and praise actions that the user never made. Scrolling a row back into view can send a like or follow request, or cancel one, for the wrong item, and can change that item's stored state. The cause is the checked state of the previous binding being restored while a listener is attached. Binding a row should only show the item's current state and never trigger an action.

At bind time the holder gives `cbPraise` a fresh `CheckChangePraiseListener` and only then calls `setChecked(item.isGood)`. The follow toggle works the same way: `tbAddFollow` gets a new `CheckChangeFollowUserListener` first, and `setChecked(f.isFollowed())` runs after it. When the view is recycled, its checked state still belongs to the earlier item. If that state differs from the new item's, `setChecked` fires the listener that was just attached. That runs a praise or follow action for the new item, and for follow the overridden callback also writes `user.isFollow`. Nothing the user did caused it.

The fix is to detach the listener, set the checked state, then attach the new listener. I prefer this to a "binding in progress" flag inside the listeners because it keeps the listener classes untouched. It also covers the path where a stale listener from an earlier binding would be triggered by the restore. For follow, the existing comment says the button only shows when the user is not followed, so the restore always clears it. I'll extend that comment to say the restore now runs before the listener is attached. Nothing else needs to change. A test should bind a holder to a liked item, then rebind it to an unliked one, and check that no praise callback fires. The same should hold for a follow button left checked from the previous binding. A real tap after binding must still fire the listener.